When a device has no camera folder, the login wizard's auto-upload step leaves the user with no way to say what should be backed up. A user who keeps photos in other places, such as a Screenshots folder under Pictures, ends up with nothing uploaded. In that case the wizard should let the user pick, from the device's media folders in DCIM and Pictures that actually hold files, which ones to back up. Confirming the choice should turn on auto upload for the signed-in account, upload those folders, and carry the wizard on to its success screen.

Today BackupFolderListActivity is only a shell. It injects a BackupFolderListFinishedEventBus and has no screen, so when the wizard's auto-upload step has no camera folder to default to, there is nothing for the user to choose from. I'll give it a real onCreate. It collects the public DCIM and Pictures directories plus their direct subdirectories, and keeps only those that directly contain at least one file, so empty folders and folders holding only subfolders are left out. It lists them by name in a multiple-choice ListView with a Done button. I'm building the views in code with the framework ids android.R.id.list and android.R.id.button1, so tests can find them without a layout file.

On Done, if anything is checked and an account is selected, I add each chosen path through syncDatabaseHelper.addBackupFolderPath and call autoUploadManager.enableAutoUpload for that account. The finished event is posted and the activity closes either way, so the wizard moves on even when the user picks nothing. That needs a SyncDatabaseHelper getter on LiveApplicationComponent, its Dagger implementation backed by the existing sync-database provider, and the getter count in InjectionGraphTest raised from 24 to 25.

The new test in LoginWizardTest deletes the camera folder, creates Pictures/Screenshots with one file, and grants the media read permissions. It then runs the wizard to the auto-upload headline and activates it. It checks that the wizard starts BackupFolderListActivity and that exactly "Screenshots" is offered. After checking that entry and pressing Done, it waits for the success headline and for shot.png to appear under a Screenshots folder at the account's ROOT on the storage server. That proves the whole path from choosing a folder to the file being uploaded.